The bridge command handlers each pull typed arguments out of the raw argument list through a helper, but the helper has a different name in every file: `arg` in one, `getArg` in another, `getArgument` in a third, `argAt` in yet another. The code does the same thing everywhere and only the names differ. That makes the handlers harder to read, search and review as one family. We want every command handler to extract positional, typed arguments through one consistently named helper, with behavior unchanged. Every setter and registry call should still receive exactly the value it receives today.

In this class the command dispatcher switches on `commandIndex`. Each case pulls one value out of `list` at position 0, typed as `Integer`, `Boolean`, `Class` or `AdIdentifier`, and hands it to a `planBuilder` setter or a `registry` method. The extraction goes through a helper called `arg`. The sibling handlers do the same job under other names: `getArg` in `BridgeCommands`, `getArgument` in `WebBridgeHandler`, `argAt` in `ScriptBridge`. Most of these classes extend `BaseCommand`. So the positional, typed lookup is one concept spread over several spellings, which is probably an accident of the classes being written separately.

The need is consistency, not a bug fix. I'll converge everything on a single name, `argument`, used as `argument(list, index, Type.class)`. The call shape stays identical, so each call site changes only its name. I prefer this to leaving per-class aliases that delegate to a shared helper. Aliases would keep the old names alive, and nobody would know which one to reach for next time. A single name also means a search for `argument(` finds every extraction point across the handlers.

Here that means renaming each call in cases 0 through 16. The surrounding logic stays as it is: the `branchState`/`branchSeed` arithmetic in case 8 and the double use of the `AdIdentifier` in case 16 (`registry.addIdentifier` plus `planBuilder.setIdentifier`) keep their current shape. The index stays 0 and the requested classes are the same. Whatever the helper currently does with a missing or mistyped argument has to carry over exactly, whether that is returning null or throwing. I still need to check where `arg` is defined today and make sure `argument` has the same signature and null or cast handling. Otherwise a setter that takes a primitive could start unboxing a null differently.

Other handlers change in step. `BridgeCommands` moves from `getArg`, and its list helper `getListArg` probably needs to follow the same convention. `WebBridgeHandler` moves from `getArgument` and `ScriptBridge` from `argAt`. Alongside this, `BridgeCommands` switches its last-touch reads from the old session fields to `getX`, `getY`, `getWallTime` and `getUptime`. `WebBridgeHandler`'s entry point is renamed from `execute` to `invoke`, so the `BridgeHandler` interface and every caller have to agree with it. I still need to look for remaining references to the old helper names, including any subclass that overrides them, so nothing is left calling a method that no longer exists.

A test should pin down that each command index still forwards the right typed value. Passing an `Integer` for the limit, offset, size, depth, priority, level and width cases, and a `Boolean` for the enabled, secure, cache, verbose, async and strict cases, should reach the matching `planBuilder` setter. The `Class` cases should reach `addHandler`, `addSource` and `addSink`. An `AdIdentifier` in case 16 should land in both the registry and the plan builder. A test with a missing or wrongly typed argument should also confirm that behavior matches what `arg` produced before.